The district filter no longer fits with the filter views around it. The nearby group ("附近" with its distance choices) is still built from the old generic tree node type, and the category node comes from the old filter data package, while the other filter views now use the shared model and UI node types. Also, after a selection the chosen city or district name is written into the filter's title label instead of the filter button. The label then loses the filter's name and the button never shows the choice. The label should keep the filter name, and the button should show the selection.

Right now DistrictFilterView takes its CategoryNode from the data.filter package. When showNearby is set, it builds the nearby group as a TreeNode with the tag "latlng_parent". In nearbyRadiusMode that group gets children tagged "latlng,500", "latlng,1000", "latlng,3000" and "latlng,5000"; otherwise it gets a single "附近工作" child tagged "latlng". The group goes in at index 1 of the CityInfo children. The neighbouring views have moved to the model2 CategoryNode and to the UI tree node class that FilterCategoryList now uses, so this file has to follow. Otherwise its nodes are of a different type from what the shared list and dialog code probably expects, and the sibling quick filter's instanceof checks would no longer match nodes built here.

Both node types are called CategoryNode. The model2 one is used by simple name in this file for the district and street items, so I keep that import. The UI node I write fully qualified at the few places that build the nearby group. Importing the UI one instead and qualifying the model one would touch more lines, and it would make the more common type the verbose one. The TreeNode import goes away. I still need to check whether this file has any leftover instanceof TreeNode test, and change it if so. The tags and the insertion index stay exactly as they are, because selection matching depends on them.

The title fix is a single line. TreeListFilterView fills titleView with formatTitle(filter.name) and puts the selection text on filterButton in refreshText, so the city or district name belongs on filterButton as well. CarBrandFilterView gets the same treatment. A test should check three things. First, after choosing a district or falling back to cityName, the button carries that text and the title still shows the filter name. Second, the nearby group sits at index 1 with four children in radius mode and one otherwise. Third, those nodes are the UI CategoryNode type, so the type checks that find the nearby group still succeed.